A few vehicle screens lose or hide data. Saving an existing truck, trailer or chassis from the edit form should keep values the form does not edit, notably the manufacturer and the last known position (lat_long). The fleet map should show a marker for every vehicle that has usable coordinates, including ones marked "Available", not only in-use ones. A vehicle whose stored position is malformed, such as a single number, should be skipped without breaking the map. The "send fleet list" button should let the user pick a mail app instead of launching one directly.

I start with the update path. The existing test seeds one row per kind, edits it through the form and checks that the id and a defaulted maintenancePriority of "Normal" come back. It never seeds fields the form does not show, so it cannot catch an update that rebuilds the row from form fields alone. That is probably how manufacture and lat_long get dropped: the saved object only carries what the screen holds. I want the fix to merge into the existing record, or at least carry those fields through, rather than add them to the form. The test should seed "Volvo" and "43.65,-79.38" next to the other values and assert all four together after the save, for all three kinds. The chassis-specific checks and the three history rows stay as they are.

The map test seeds two vehicles per kind today. One has coordinates and status "3", the other has none, and the test expects exactly one marker. That passes whether the map filters on status or on coordinates, so it says little. My reading is that the map should be driven by whether a position exists, not by status. I add a vehicle with valid coordinates and status "Available". Its snippet should read "(Available)", just as status "3" reads "(In use)", so I should check how the snippet maps status codes to labels.

I also add a vehicle whose lat_long is "43.70" with no comma. Code that splits on the comma and reads the second part probably throws on that, or it might plot garbage. The wanted behaviour is to skip it quietly. The parsing needs a guard on the part count and on number format before it builds a LatLng. The vehicle with no lat_long at all must still produce no marker.

Marker order from the map is not something I want to depend on. So the assertion collects each marker's title, snippet and longitude into strings, sorts them, and compares against exactly two expected entries per kind. The longitude check moves into that string, so -79.40 is written as Java prints the double, "-79.4".

For the mail button, the test takes whatever intent the form starts and reads it as the SENDTO mail intent. I want the form to wrap that intent in a chooser so the user picks the app, and so a device without a mail client gets the system picker instead of a crash. In the test I turn on Robolectric's activity checking and register a ResolveInfo for ACTION_CHOOSER. That way the launch is checked against something that resolves. I switch checking off again afterwards so other steps are not affected. The started intent is then the chooser, and the real mail intent comes out of its EXTRA_INTENT. The existing assertions on action, "mailto:" data, recipient and body text stay as they are.

Related work in other tests is moving at the same time: the fleet counters, the camera permission result, and the select-mode return. None of it touches this file, so I keep my edits limited to these three tests and the production code behind them. The things to pin down here are that non-edited fields survive an update, that markers depend on valid coordinates whatever the status, that malformed positions are tolerated, and that the mail goes through a chooser.